When a mini-program order refund is retried through the official-account path and the refund names a combined order together with one of its sub-orders, the retry is sent against the combined order number instead of the matched sub-order. The refund should land on the sub-order the caller named, so that the right sub-order shows the refunded amount.

In the refund retry inside WxOAPayServiceImpl, the RefundsApplyOAV3Req is built with the sub-merchant token and the official-account appid, but out_trade_no comes from req.getOrderNo(). That works when the caller passes the sub-order number directly. When the caller passes the combined order number as orderNo and the sub-order as subOrderNo, the retry asks WeChat to refund an order number that is not the sub-order. The code has already resolved subOrder at that point, so I take out_trade_no from subOrder.getOutTradeNo(). I change the comment above it to match, and it still notes that the appid differs from the first attempt.

In the split service test, after the existing refund case, I create a second paid order and do a single sharing of 400 on it. I then reuse the refund request with orderNo set to WxV3OAUtil.getCombine_out_trade_no of that order, subOrderNo set to the sub-order and a fresh refundNo. The test should pin down that the handle state is SUCCESS and that Orders.get on that sub-order reports 1000 refunded.